Lint and the IDE flag the explicit casts on `findViewById` results in the base activity as redundant, because the generic `findViewById` already returns the requested view type. The casts add noise and repeat type information. The lookups should be written without them while behaving exactly as they do now.

In `initToolbar` and `initContentView`, the base activity casts the result of `findViewById` to `BaseToolBar` and `CoordinatorLayout` before storing it in `mToolbar` and `mRootView`. With the generic `findViewById`, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling warns about it. Dropping the casts leaves the runtime behaviour the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still comes back as null. The existing null check on `mToolbar` and the `getContentViewLayoutId() == 0` branch therefore keep working as before.

I could suppress the warning instead, but removing the casts is cleaner. The same pattern probably appears elsewhere: the `ViewGroup` cast in `IHViewUtils.addEyeComfortView` gets the same cleanup, and other call sites are worth a look too. Because nothing functional changes, the main check is that the project compiles. No new test is needed beyond the existing screens still inflating their toolbar and root layout.